Download status codes such as -2 (downloading), -1 (finished) and 0 (none/failed) are written as bare numbers wherever the app reads or writes a video's download state. Another set of numbers is used for broadcast statuses. It is easy to mix these up or mistype one. The codes should be named in one shared place, and every caller, including the main screen's cancel routine, should use those names with unchanged behaviour.

In MainActivity, cancleDownloadTask asks VideoDBUtil.getVideoListDownloaded(-2) for the rows that are mid-download. For each one it builds the task, removes the task and deletes its file, then sets the status to 0L and progress to 0 and saves the row. SplashScreenActivity's initDownload, DownloadChangeListener, DownloadVideoFragment and DownloadActivity repeat the same literals. The broadcast extras use 1/2/3 for a different meaning, so a reader can't tell which scheme a given number belongs to. I'll point all of these at named fields on CommonConstant (DOWN_ING, DOWN_NONE, DOWN_FINISH, and the broadcast ones) instead of adding a local constant per class, because the values are persisted in the database and must agree everywhere.

The values must stay exactly -2, -1 and 0. Existing rows must still match their queries. I also need to check the type. setDownloadStatus takes a long and the query takes the same argument, so the constants should probably be longs, or widen cleanly to long. I'll import CommonConstant here. A test should check that cancelling resets in-progress rows to the "none" value with progress 0, and that finished rows are left alone.